When the analytics component is present, logging an FCM event currently throws a ClassCastException instead of recording the event. Only the missing-analytics path works, where it just logs a warning. Messaging events should reach analytics whenever the library is available, and the warning should appear only when it is absent.

Right now the method asks instance.components for the AnalyticsApi component. If it gets anything back it throws ClassCastException, and otherwise it falls through to the "Unable to log event: analytics library is missing" warning. So the one case where analytics exists is the case that crashes, and the event name s and bundle3 are never delivered. The fix is to cast the component to AnalyticsConnector and call logEvent with origin "fcm", the event name s and bundle3. The warning moves into an else branch, so it only fires when the component is null.

I keep the existing lookup by AnalyticsApi.class and don't add a separate registration path. Whether that component is really an AnalyticsConnector still needs a look, because a mismatch would bring the ClassCastException back. A test should check that logEvent receives "fcm", the name and the bundle when the component exists, and that only the warning is logged when it is null.